Dialogue lines need to appear on the canvas-backed texture at a consistent spot: a fixed left margin and vertically centred in the texture, drawn on top of whatever the canvas already holds. Today every caller has to work out the x/y position itself, and dialogue ends up misaligned. Callers should be able to hand over just the text and a paint. The texture's default colour setup also has to follow the new shape of the colour field.

Right now the only way to draw text is the overload taking text, x, y and a Paint. It lazily creates the Canvas over buffer, draws, then clears any shadow on the paint so it does not carry over to later text. After that it binds textures[0].pixels[0] and re-uploads the bitmap with GLUtils.texImage2D. For dialogue I want a second overload taking only text and paint. It will reuse the same lazy canvas creation and the same bind-and-upload step, and it enables anti-aliasing on the paint. It places the text at x = 30 and y = height / 2 + textSize / 3. The third of the text size is a rough baseline shift so the glyphs look centred instead of sitting above the midline. It does not clear the canvas first, so text lands on top of the existing content, as intended. It also does not touch the shadow layer. Whether callers set shadows before dialogue text still needs a look.

Separately, color is now a plain array rather than an object with values. The constructor's default white therefore writes color[0..3] directly. Any other reader of color.values probably needs updating too. A test should check that the new overload places the baseline at the computed y and that the texture is re-uploaded.